The moving average settings panel no longer fits with the chart settings code after the settings classes were reorganised. It still places its reset bars, per-line checkboxes, value labels, colour bars, thickness and dash dropdowns, and period sliders into a content container. That container is not the layout the rest of the settings screens now share. The screen needs to build again, and every control should sit in the shared settings frame. Colour and dropdown popups must open in that same frame, just under their row, in both portrait and landscape.

Right now the moving average settings view uses contentLayout for everything. In portrait it sizes it with ChartUtils.setLLayoutAuto to 540 wide and 1800 tall, and in landscape to 923 by 1800. It adds the properties ResetBar, and for each indicator line a CheckboxButton, a value label, a colour bar, a DropDownComboView for thickness and a DropDownView for dash style. After those come the variables ResetBar and one slider per period. Each child is positioned with setFLayoutAuto. The colour bar and both dropdowns are also given contentLayout as the parent for their popups, with a y just below the row: bottom + 50 for the colour bar and bottom + 53 for the dropdowns.

The settings code around this class is being consolidated. Callers that went through ChartSettingManager.sharedChartSetting() now reach the same m_pChartChannel through app.chart.settings.ChartSettingView.sharedChartSetting(). In that reorganisation the container that settings views are built into is probably exposed as frameLayout on the base class, IndicatorSettingView or something above it, so contentLayout is no longer the right target. I still need to check that in the base class.

I want one container for all of it. I could keep a contentLayout field that points at frameLayout. But then there would be two names for one view, and the next person could attach a popup to one and a control to the other. The popups take their y position relative to the layout they are given. So the popup parent must be the exact view the control rows were laid out in, or a colour list or dropdown list would open at the wrong height. For that reason every addView call, the root sizing call and each popup-parent argument move to frameLayout together. None of the coordinates change: the x offsets 17, 60, 170, 280 and 406, the reset bar positions, the 80-pixel slider step and the sizes all stay as they are.

There are some edge cases. The root sizing only happens in the portrait and landscape branches. Any other orientation value leaves the container unsized, which is how it behaves today, and this change does not alter it. The root is sized with a LinearLayout-style helper while its children use the FrameLayout-style helper. So frameLayout needs to be a frame layout whose own parent accepts linear layout params. I should confirm that in the base class before relying on it. The rows are stacked using bottom offsets, so a long indicator list still has to fit in the fixed 1800 height in the same way it does now.

Other indicator settings subclasses probably still refer to contentLayout as well, and they need the same update. Any remaining ChartSettingManager callers need to move to the ChartSettingView accessor. The ChartSettingManager import, and possibly the class itself, can then go.

A test should build this view in portrait and in landscape with a known list of indicator indexes. It should check that every checkbox, label, colour bar, dropdown, slider and both reset bars are direct children of frameLayout, and that the number of rows matches the number of indexes. It should check that the popup parent passed to each colour bar and dropdown is that same frameLayout, at the row's bottom + 50 or bottom + 53. Finally, opening a colour or dash popup should place it below its own row, not offset from it.